The analytics logger's call surface has drifted. Screens call a mix of names like logEventWithSource, logEventWithType, logEventWithValue, logEventWithScreen and logEventWithFieldSource, and plain logEvent with a second argument. Which parameter a string fills is unclear, and the same event, such as the back-click, goes out with different parameter meanings on different screens. Routing from notification-opened screens is also split across two helper spellings. I want each call site to name the analytics parameter it fills, and a single routing call, so the logged data is consistent and readable.

In the identity verification home screen, onScreenTitleUpdated passes the title through logEventWithSource. onCtaClick and the view-section handler pass the section type through logEventWithType. onBackPressed passes "identity_home" through a bare two-argument logEvent. The completion path calls AppUtils.routeBasedOnUserState$default with placeholder arguments, an unclear form that only selects the default user state. Other screens use routeBasedOnCurrentUserState for the same thing. The cause is that the logger's methods are not one per analytics parameter.

My fix is to map each call onto the parameter it actually fills. The title stays a source, so it goes to logSource. The section type and the back-click screen name are values, so both go to logValue. Renaming logEvent itself would be wrong, because in the calendar screen it needs to remain the single-argument event. The second string has to be routed to a named slot. The routing call becomes the plain routeBasedOnUserState(), matching the calendar and section-edit screens.

The back-click event is still not uniform. Here it gets logValue, the additional-documents screen uses logPage, and the criminal-record screen uses logSource. I won't claim it is unified, and that mapping probably needs a follow-up decision. The remaining callers and the logger's own definitions need checking so that no old name is left. A test should fix the parameter key each new method writes, and check that routeBasedOnUserState() with no arguments routes exactly as the default-state form did.